Two problems in the landscape composer. First, choosing a background from the gallery goes wrong around the crop step. The picked image seems to be taken as a finished crop before the user has cropped anything. Cancelling the crop does not reliably leave the old background in place, and a confirmed crop can send the user back into the crop screen. Second, pinch-to-zoom on an overlay does not follow the fingers: it scales less and less as the overlay grows. Both should behave predictably. Cancelling a crop keeps the old background, and spreading the fingers twice as far doubles the overlay.

In `MainLandscapeActivity`, the gallery button starts `ACTION_PICK` with request code 9, and the background crop screen is also started with code 9. `onActivityResult` therefore cannot tell the two results apart. With `RESULT_OK`, code 9 goes into the switch case meant for the crop result and also into the trailing block. That block copies the data into `tempPhotoFile` and opens the crop screen with code 9 again. The existing comments say this outright. So a raw pick is probably handled as if it were a crop result, and a real crop result reopens the crop screen. The fix is to give the gallery pick its own code, 10. The trailing block then handles 10, and code 9 means only "crop result for the background". Cancelled results are already filtered out by the `RESULT_OK` guard around the switch. The copy block has its own `RESULT_OK` check as well, so a cancelled crop or a cancelled pick now does nothing. I also update all three comments so they describe the split codes and no longer describe the shared one.

The pinch problem is in `ImageTouchListener.distance`. It measures the gap between fingers with `getX`/`getY`. Those values are in the coordinates of the view the listener sits on, which is the container being scaled. When the container is scaled up by s, the same screen gap reads as 1/s as large. So `startScale * distance / startDistance` falls behind the fingers and damps the zoom. The simplest correct measure multiplies the local distance by `view.getScaleX()`. Because scaling is uniform (X and Y are set together), that brings it back to screen terms. I could use raw coordinates instead, but `MotionEvent` gives raw values easily only for the first pointer. The scale factor is already at hand, and it has to be applied to both the starting distance and the moving distance. `ACTION_POINTER_DOWN` and `ACTION_MOVE` therefore both pass the view in.

One subtlety: the container's `getScaleX()` changes during the gesture. So every call to `distance` has to read the current scale and not a cached one. Reading it at each call keeps the maths consistent when the fingers move in again. I still need to check whether any other caller depends on the old `distance(MotionEvent)` signature. The `startDistance > 0` guard stays as it is.

For tests, the existing background test has to send the pick with code 10 and the crop answer with 9. Before it, I add a case: click the gallery button, answer the pick with code 10, and check that the next started activity is a crop with code 9. Then cancel that crop and assert that the shown bitmap is still the same object as before. For pinch, I add an overlay and idle the looper. Then I send touch events through the edit frame (`rel1`) so they are mapped into the scaled container as a real touch would be. Two fingers start 60 apart and spread to 120 in steps, and the scale should read 2. Bringing them back to 60 should give 1. Without the fix, the intermediate moves would produce a lower scale, so checking the return trip confirms the measure stays in screen terms.